After a lead is sent from a listing's detail page, the similar-search offer does not work. Refusing it should save nothing. Accepting it should save the search built from that listing, so that users who just contacted an advertiser can follow comparable properties.

Today the switchMap over saveSearchTriggers in LeadSender hands tracker.saveSearch whatever inferredQuery already holds. Nothing recomputes that value when the trigger fires, so the saved search may be stale or missing and unrelated to the classified the lead came from. I want the query built at the moment of the trigger. QueryFactory.buildQuery gets classifiedLiveData.value, the stored query from SharedPreferencesHelper.getQuery() and isPremium. The built query goes to saveSearch. inferredQuery becomes null when the result equals the stored search, because a search the user already has is not a new suggestion.

This depends on the classified reaching the sender. The observer probably has to call leadSender.setClassified, and the dispatcher should always call requestSaveSearch with the form's flag rather than only when it is set. The request-info screen also has to return the sender's details after a successful send. A test should cover both paths: after a lead, refusing the offer leaves no saved search, and accepting it saves the classified's search.